The keyboard settings code has redundant casts that make it noisy and trigger IDE/lint warnings. Examples are casting a float division result back to float, and casting findViewById results to View. The code should be cleaned so it reads clearly and builds warning-free, with behaviour unchanged.

In the settings activity's seek bar stop-tracking handler, TeluguUtils.progress is divided by 100.0f. Because 100.0f is a float literal, the expression is already a float, so the (float) cast in front of it does nothing. Further down, textColorview and previewTextColorview are assigned from findViewById with an explicit (View) cast. findViewById already returns a View there, so that cast is also a no-op. The sound tab fragment has the same float pattern, plus an (int) cast on TeluguUtils.progress when passing it to setProgress, which suggests progress is already an int. I'm tidying those spots together so the warnings go away across the settings screens.

The only risk is changing numeric behaviour. Dropping the casts leaves the types and values identical, so the result stored under "soundLevel" and put in mFxVolume is unchanged. I'm keeping the GradientDrawable cast, since that one narrows the type and is needed. No test beyond a build and a quick check of the volume slider seems necessary.